TagFlowLayout keeps a selected-position field that is only written in the click handler and then immediately passed to the listener, so it carries no lasting state. Remove this redundant bookkeeping, with no change to what click listeners receive.

Right now, each tag view's click handler in setAdapter writes `position` into the `selectPosition` field and then calls `listener?.onItemClick` with `selectPosition` and `position`. Both arguments therefore always hold the same value. Within the lines I'm working with, the field starts at -1 and is written only in that handler. Nothing reads it except the call that directly follows the write. It looks like state, but it is just a detour.

I'll drop the field and pass the captured `position` for both arguments. A comment will say that the tapped tag is the selected one, so a reader doesn't wonder why the same value appears twice. I'm not changing the listener signature, because implementations elsewhere probably depend on it. I'll still search the rest of the class for any other use of `selectPosition` before deleting it. Each closure captures its own `position`, so rebuilding the views through setAdapter again behaves the same. A test should tap a tag and check that the listener gets the same index in both position arguments.